The share sheet's click events are built through `AnalyticsParams.instance`. Across the app, analytics parameters are reached through several different entry points: `instance`, `builder`, `Builder`, `Companion`, and nested helpers. We want the share sheet to use the one standard way of creating parameters, so each click event gets its own parameter object and event logging reads the same everywhere.

Right now `onShareItemClick` and `onActionItemClick` in ShareSheetAdapter pass `AnalyticsParams.instance.withSource(source)` to `Analytics.logEvent`. If `instance` is a shared object, every click mutates it. Then a source set for one event could stay attached to the next event. The wider effort settles on constructing `AnalyticsParams()` directly for builder-style calls like `withSource`. So I'll construct a fresh object at both call sites. I'm not adding another static helper, because the static names being settled on elsewhere are `fromSource`, `of` and `fromPortal`. A fresh object per click also keeps the two events independent.

The rest stays as it is. The event names keep their format, and the login gate still uses `canShare` and `UserManager`. Download and save-to-pack actions still log nothing here. I still need to check that `AnalyticsParams` has a public no-arg constructor and that `withSource` returns the params object that `logEvent` expects. Any remaining `instance` references probably need to go too. A test should check that a share click and an action click each log the expected event name with exactly the adapter's `source`.